The branch-list response handler and the nearest-branch distance loop in the branches screen use local names that don't say what they hold. There is `GetUserDataResponseObject` for a branches response, `_Result` in an odd style, and `eventLocation` for a branch's coordinates. The fragment that opens the screen also calls the mode flag `nearbyInterval` and the sign-out result `error`, even on success. These names mislead anyone reading or changing the code. I want names that match what each value is, with no change in behaviour, so the branches and sign-out flows stay easy to follow.

Today `GetDataResponse` pulls the response object into a local called `GetUserDataResponseObject`. The name looks copied from a user-data handler, but here it carries the branches list. The `Result` taken from it is stored as `_Result`, which matches neither Java naming nor the rest of the method. In `showNearestBranch`, each branch's GPS string is split by comma. The second part becomes latitude and the first becomes longitude, and the `Location` built from them is named `eventLocation` even though it is a branch location. None of this is wrong at runtime. It only makes the code harder to read and invites mistakes when the handler is next edited.

The fix is a pure rename. `GetUserDataResponseObject` becomes `responseObject`, `_Result` becomes `result`, and `eventLocation` becomes `branchLocation`. I keep every expression, condition and call order the same. The null check on the response object still hides the progress bar, shows the generic error snackbar and returns. The zero error number still means success. The nearest-mode branch still needs both the flag match and a non-null `currentLocation`, and otherwise falls back to adding all branches. On error with `BRANCHES_REQ_CODE`, the alert and the snackbar still receive the same `Result`. I could also restructure the handler, for example by splitting the success path into its own method or pulling the GPS parsing into a helper. I leave that for later so this change stays easy to review and carries no behaviour risk. The coordinate order and the `"branchLog"` provider label stay as they are.

The same cleanup applies in the fragment that launches this activity. There the string passed as the nearby-branches extra is called `nearbyInterval`. It is really the all-versus-nearby mode flag that the activity reads into `branchesNearestFlag`, so I rename it to match in both `startBranchesActivity` and `checkLocationPermissions`. In the sign-out response, `error` holds a `Result` that is checked for success, so I rename it to `result`. Other files may carry similar names and probably deserve a look, but I change only what I can confirm.

Since these are local renames inside method bodies and private method parameters, no public signatures or extras keys change. The extra is still written with `NEARBY_BRANCHES_KEY`. The main risk is a missed reference, which the compiler would catch.

Tests should pin down that behaviour is unchanged. A null response shows the error snackbar. A successful `BRANCHES_REQ_CODE` response fills the spinner with either all branches or distance-annotated branches in nearest mode with a location. A non-zero error number shows the branch error alert. Opening the screen from the fragment after permissions are granted passes the chosen flag through unchanged.